The collect-cards screen does not learn what happens after the user opens the "submit user data" form. The user may submit successfully, tap the back arrow, or press the system back button. In every case the card screen stays stale. It should be told when the data is committed successfully and when the form is left without submitting, so that it can reload and show the right state.

Today CommitDataActivity only reacts to its own submit result. On a non-null response it casts the data to KefuInfoVo, opens CommitSuccessActivity and finishes. Nothing tells the collect-card side that the submission went through. Leaving the screen is handled in two ways. The back arrow goes through onClick and falls through to BaseActivity.onClick, which finishes on R.id.iv_back. The system back key uses the default onBackPressed. Neither path notifies anyone. The project already uses greenrobot EventBus, with base classes that register subscribers, so posting events is the natural fit. Passing callbacks or using startActivityForResult would couple the form to whoever launched it. I'll add two events in the collect cards model package, CommitDataSuccessEvent and UnSubmitDataEvent. The success event is posted just before the success screen starts, and only after the null check, so a null response posts nothing.

The unsubmitted case needs both exits covered. I post the event in onClick when the id is iv_back, before delegating to super, and again in an override of onBackPressed. The submit button never reaches that branch. The ResponseCallback import also moves to app.base.core.callback, matching the other screens. Subscribers on the card screen still need checking so that they reload on each event and unregister properly. A test should pin down three things: exactly one UnSubmitDataEvent for each exit path, a success event only for a non-null response, and no unsubmit event after a successful finish.